The spec accessors on DetailsModel don't touch the spec field. getSpec returns specs and setSpec writes specs, so the list parsed from the JSON key "spec" can never be read or changed through them. getSpec and setSpec should operate on spec, so callers get the data the server actually sent.

Right now getSpec returns specs and setSpec assigns specs. That makes them duplicates of getSpecs and setSpecs. The spec field is filled only by Gson and by the Parcel constructor, and nothing exposes it. The doc comments even describe this behaviour, so the mix-up is written down rather than caught. Anyone who calls getSpec expecting the "spec" payload gets the other list, or null if only "spec" was present in the JSON. The fix is to point both accessors at spec and update their comments to match. I'm not removing getSpec, and I'm not merging the two fields. Both keys appear to be real, separate parts of the model, so each pair of accessors should map to its own field.

Callers may have come to rely on getSpec returning specs. Those uses probably need a look and a switch to getSpecs. I should also check that writeToParcel and the Parcel constructor handle spec and specs as distinct fields. A test should parse JSON in which "spec" and "specs" hold different lists and assert that each getter returns its own list. It should also confirm that setSpec leaves specs untouched and that a parcel round-trip keeps both lists.